The weather repository mixes two jobs: fetching weather for a city and finding cities. Each time the search screens want the bundled top-city list, it is read and converted again. When nothing can be read, callers get null. City search should stand on its own, apart from weather fetching. The top-city list should be read once and kept while the search screens are open, then dropped when they or the main screen close. Callers should get an empty list rather than null. A located city should show the geocoded locality as its city name.

Today WeatherRepository has three city methods next to its weather fetchers. getLocalTopCities reads the bundled list through WeatherApiClient.fetchLocalTopCities, converts each bean, stamps the time, and flags each entity as a top city and not located. getCityByGeo converts the geo lookup, flags it as located, and puts a non-empty district into the district field. It stores the passed-in coordinates, not the response's. searchCities converts keyword hits and flags them neither located nor top. Each of them returns null when it ends up with nothing. No result is kept, so every visit to the search screens reads the top cities again.

I could add a static cache inside WeatherRepository. But that would tie the lifetime of city data to a class that is otherwise about weather per city, and it would add more city types to a file that should not need them. I'd rather move the three operations into a class of their own, CityLookup in app.weather.data3. It holds the top-city list in a static field behind synchronized getTopCities and clear, plus a release for when the main screen closes. Once they move, WeatherRepository no longer needs TextUtils, _JsonCityBean, _JsonLocalTopCityBean or CityEntity, and those imports go. The weather methods stay as they are.

Several edge cases matter. loadTopCities still returns null when the json is null or empty, or when every bean fails to convert. getTopCities does not store an empty result as final: topCities stays null, so a later call tries to read again. Meanwhile the caller gets a fresh empty list instead of null. Locking getTopCities and clear on the class keeps a clear from racing a load. release only calls clear for now. findCity still returns null when the fetch or the conversion fails. A non-empty district now goes into the city name, because the geocoded locality is what the user should see. An empty or null district leaves the service's name in place. findCities still needs a non-null keyword, because the client calls replaceAll on it. On the entity, the time is set with setLastUpdateTime.

Everything that called the old repository methods has to switch to the new names and argument order; findCity takes the district first. Callers that checked for a null top-city list can drop that check. The search screens and the main screen must call clear and release when they close. I still need to go through the callers in the rest of the project.

Tests should pin down several things. Two calls to getTopCities return the same instance, and after clear a fresh list is read. With an unreadable list, the result is empty and not null. Every top city is flagged top and not located. findCity returns the passed-in coordinates, sets located, and uses the district as the name only when it is non-empty. Keyword hits carry neither flag.